The outgoing-request methods on the Dialog handler have names that say nothing about what they do. Names like sendId, sendCount and apply, and parameters like value, count, x, y, faceX and speed, tell a reader only the payload's shape, not its meaning. Anyone wiring up home visits, friend lists or building placement has to work out from the opcodes which call does what. I want these methods and their parameters named for their game purpose, and every caller updated to match. The messages on the wire must stay exactly the same.

Each method on Dialog starts a message with a fixed opcode, writes a few fields and sends. Some also show a loading screen or close the menu. The logic is fine, but the names describe only the shapes of the fields. sendId(int id) writes opcode -65 after closing the menu. Its callers in BuyAction and SelectItemAction pass an owner id to load that player's home. So enterHome(ownerId) is the honest name. sendCount goes out from FriendListScreen as sendCount(1) to fetch the home list, so requestHomes(query) fits better than a "count". apply sends a key and a list of tile codes under -46, so sendTiles(tiles, key) says what it carries.

Some methods keep their names, and only their parameters need fixing. In placeBuilding, the six arguments currently read as character, x, y, faceX, faceY and speed. In fact they are a type id followed by a source cell, a target cell and a flip flag. I'm renaming them typeId, fromCol, fromRow, toCol, toRow and flip. In sendText, the leading byte decides whether the int code follows, so it is a kind, not a count. The short in sendSelect becomes mode. The argument to notifyState becomes state. The int in sendValue becomes actorId, and I keep the method name there for now. This matches the cleanup in NetworkSender2 and TownEditor, where generic names like sendShort and sendTriple become sellCrop and buyGoods.

I'm choosing pure renames over restructuring, such as typed request objects or merging the send helpers. The point is readability without any risk to the protocol. Every opcode, field order, field width and side effect stays identical. Some quirks remain on purpose. sendTiles still writes the length as a short but each tile as one byte, so 300 still goes out as 44, followed by the trailing short 0. sendText still writes the code only when kind is 1. notifyState still sends only in game state 9 or 11. sendSelect still shows the wait text. enterHome still closes the menu before sending. I'm not touching any of that.

The callers have to move with the new names. BuyAction and SelectItemAction switch to enterHome, and FriendListScreen switches to requestHomes(1). Callers of apply, placeBuilding and the other renamed methods elsewhere in the project still need a look to make sure none is missed. Because this is Java, the compiler will flag any stale method name. Parameter renames are invisible to callers, though, so I'll reread the doc comments on placeBuilding and sendText to check their wording still lines up with the new parameter names.

A useful test captures the bytes written for each method with fixed inputs and checks them against the output before the rename. Good cases are sendTiles with a value above 255, sendText with kind 1 and with another kind, and notifyState both inside and outside states 9 and 11. Identical bytes and side effects prove the change is names only.